The top-level error response type carries sub-code and sub-message fields, with their getters and setters, that nothing reads. They add surface area without purpose. I want the error response to keep only the code and message that callers actually use, as part of a broader cleanup of unused accessors and fields.

TopBaseOutDo.ErrorResponse holds code, msg, sub_code and sub_msg, each with a getter and a setter. Only code and msg look like they are consulted when a top-level error is reported. The sub_* pair seems to exist only so the JSON mapper has somewhere to put those keys. I still need to search the project to confirm that nothing calls getSub_code, getSub_msg or the setters. The same pass also drops unused getters and fields in the request objects, BaseOutDo, NetWork and similar classes, so I am doing this one in the same spirit.

I'd rather remove the fields outright than leave them in with deprecation notes, because keeping dead accessors is exactly what this cleanup is trying to undo. One edge case needs checking. If the JSON binder fails on unknown keys instead of skipping them, responses that contain sub_code will break. A test should parse an error payload that includes sub_code and sub_msg and assert that code and msg still come through.